On the wish detail screen, voice recording and sending get stuck in bad states. If recording fails to start, the permission dialog appears, but the timer still runs and the screen acts as if it were recording. After the user taps send, the speak and re-record controls are disabled. If the audio upload fails, or the server rejects the send, they stay disabled and the user cannot retry. A failed upload is also treated as a success and sent on. Failures should stop the flow, tell the user, and leave them able to play back, re-record or send again.

In the record-start path, the catch block around starting the recorder calls showPermissionDialog. Execution then falls through: wishHandler's messages are cleared, the timer starts, and the state moves to Recording with nothing actually recording. The fix is to return right after the dialog. I don't want to reshuffle the state handling, just keep the timer and state change from running after a failure.

In the send path, speakLayout and repeatText are made unclickable before the upload. The existing comment says only the reset path in uploadAudio re-enables them. The Qiniu UpCompletionHandler.complete callback never checks info, so a failed upload goes on to cap recordedSeconds and send the message with a key that probably points at nothing. The send's fail callback only shows a toast, so the controls stay dead. I'll add one helper that shows the playback UI again and makes both controls clickable, and call it in both places. For the upload check I'll treat a null info or a non-OK info as failure, show "上传失败请稍后再试", restore the controls, and return. The same null-or-not-OK guard is going into the avatar upload handlers in other screens, so the check stays consistent across uploads. I'll also update the comment above the setClickable(false) calls so it matches the new behaviour.

Edge cases. showPlayback should be the right view to restore, since the recording still exists locally. The upload callback probably runs on the main thread, which it needs to for the toast and view changes, but that is worth checking. Tests should cover three cases. A forced start failure should leave the timer off and the state unchanged. A failed upload should not call the send API and should leave both controls clickable. A send failure should show the error message and leave both controls clickable, with playback visible.